Several chat-session paths misbehave. Voice messages always claim a 10-unit duration instead of the recording's real length. A team message that cannot be sent, because the team or my own member record is not cached, stays in the list looking sendable. Teams with an empty or malformed server extension break sending and revoking. Revoke notifications leave listeners stale, file the tip in whatever session is open, and crash when the revoker's profile is not cached. Only the first of a batch of incoming messages is shown. Revoking a message that is never sent still makes it disappear. These paths should all behave correctly.

In `sendAudio`, `MessageBuilder.createAudioMessage` gets a literal 10 as the duration, whatever the file holds. `sendVideo` already uses `createPlayer` to read the duration and size from the file, so I use the same helper for audio. When the player cannot be created I fall back to 0, because no real length is known. Once the duration is read I release the player. `sendVideo` never releases its player either, so I add the same release there. A test can register fake media info for a cached file and check that the attachment JSON carries that exact duration.

In `sendWithPush`, the team branch simply returns when `queryTeamBlock` or `queryTeamMemberBlock` gives null. The message has already been shown, so the user sees an entry that never went out and is not marked failed. Before each of those returns I set `MsgStatusEnum.fail` on the message. I do not try to send it without a push payload, because the payload depends on the team. A test can open a team I am not in, send text, and check that the last message's status is fail.

Both `sendWithPush` and `revokeMessage2` build `new JSONObject(team.getExtServer())` directly. An empty string or invalid JSON makes that constructor throw `JSONException`, so the push payload is never built. I don't want to bail out here. An extension that cannot be parsed should count as having no "dark" key, so I start from an empty object and replace it only when parsing succeeds. This keeps the existing rule unchanged: a present key, even with JSON null, still enables dark-room mode. Changing the test fixture for the "plain" team to an empty extension covers this path.

The revoke observer removes the matching message but never calls `notifyChanged`, so listeners keep showing it. It also builds the tip with this session's `sessionId`/`sessionType` instead of the revoked message's own session. It calls `info.getName()` without checking for null, so an account with no cached user info crashes it. I notify after the removal and take the session from the revoked message. When no info is cached I fall back to the raw `revokeAccount`. Tests should check that the last emitted event is empty, that the tip reads "Peer撤回了一条消息", and that revoking from an uncached account does not throw.

`receiveMessageObserver` looks only at `imMessages.get(0)`. A batch therefore drops every later message, and it drops the whole batch when the first one belongs to another session. I loop over the batch, add each message whose session id matches, and notify once if anything was added. A mixed batch of one stranger message and two peer messages should leave three messages in the session. In the team-member fetch callback, `teamMembers` can probably be null on failure, and the loop would then crash, so I return early in that case.

`revokeMessage2` removes the message while it searches, before it knows whether a request will go out. Its team branch returns early when the team or member is missing, so the message disappears even though nothing was revoked. I keep the search free of side effects and remove the message just before `revokeMessage`. The test opens a team I am not in, sends, revokes, and expects the message to still be there.